The static set of thumbnail paths that failed to load in ImageDownloader is lazily created, read, added to and reset with no coordination. Downloads likely run on several threads, and a cache clear can happen meanwhile, so the set can be corrupted, lose entries or throw. Access to this shared state needs to be thread-safe.

Today sFailLoadThumbPaths is a static HashSet that isFailPath and addFailPath both create lazily when it is null, then query or add to. clearCacheAndFiles, which is static, sets it back to null. HashSet is not thread-safe. Image loads probably run on background threads while the UI thread checks paths, so two threads can each see null and build their own set, losing one. Concurrent add and contains can corrupt the set's internals. A clear that lands between the null check and the use can cause a NullPointerException.

I want one lock shared by the instance methods and the static clear method. ImageDownloader.class works for both, and it is what a static synchronized method would use. I'm not switching to Collections.synchronizedSet or a concurrent set, because the trouble is the compound check-create-use sequence racing the reset to null, not only the set operations. The whole bodies of isFailPath and addFailPath go inside the lock. The later clearCache and file removal calls stay outside it. A test should hammer addFailPath and isFailPath from several threads while clearCacheAndFiles runs, and expect no exceptions. After a clear, paths that failed earlier should no longer count as failed.